In MultiTypeHolder, several spots assign a value to a single-use local and pass it along on the very next line. Examples are the dispatch task in the kind-19 branch, the queue handed to the thread pool, and the merged map returned as an ImageLoader. These throwaway names clutter the code and should be folded inline, with behaviour unchanged.

I see three places in MultiTypeHolder where a local is bound and used exactly once, right after. The first is md in the kind-19 branch, which holds a DispatchTask2 built with this, two nulls and 14 before it goes to TaskQueue. The second is m in the ThreadFactory constructor, a SynchronousQueue<Runnable> passed straight to ThreadPoolExecutor with core 0, max Int.MAX_VALUE and a 60-second keep-alive. The third is directorBlocksMap, which only renames merged before it is returned inside an ImageLoader with event and 6. None of these names says anything the expression next to it doesn't already say.

I'll write each expression at its point of use. Evaluation order stays the same: each value is built at the same point and used once, with no other statements in between. So no other code needs to change. Existing behaviour tests should still pass unchanged, particularly ones that check the kind-19 value is a TaskQueue and that the thread-pool constructor sets kind 20.